On the Loklok title screen, only the title, introduction and poster appear. A series shows no episodes, so there is nothing to tap to start watching. The Watch and IMDb buttons and the description do nothing. The screen should list a title's episodes, let a tapped episode open the player with its streams and be recorded in history, and make Watch, IMDb and the description respond to taps.

When the detail request of kind 3 succeeds, DataCallback fills LokViewMovies. It sets movieTitle, the toolbar title and the description text, fills the history entry with the title and the vertical cover, and applies the movie's colour. Nothing on the screen is clickable, and the episode data the answer carries in getEpisodeVo() is never used. The layout binding now exposes btnImdb, btnWatch and recyclerView, so this answer handler is the natural place to wire them. It is the point where the movie data first exists. Attaching the listeners in the activity's onCreate would mean they are attached before any data has arrived.

I attach a ViewMoviesClickListener to the description, IMDb and Watch views, telling them apart by a small action code (1, 2, 3). This follows the callback's own kind-number style instead of creating three listener classes. The episodes go into a horizontal LinearLayoutManager with a ContentAdapter over getEpisodeVo() and a MoviesHolder for the screen. I still need to check that ContentAdapter copes with an empty or null episode list, since a film may have only one entry. The test should open a series, tap "Episode 2", and pin down three things: WatchMovies receives a watch extra with subtitle "Season 1 Episode 2", each of the 480p, 720p and 1080p stream paths is present, and HistoryDb has the entry for id 60114 under loklok.